On the forgot-password screen, phone number checks rely on a validation helper from a utility class the app is moving away from. The screen should use the project's own utilities and still accept only mainland China 11-digit mobile numbers. It should show the same prompts as before.

Today `validatePhone` and the validation before submitting both read `etPhone` and reject the input if `StringUtils.isEmpty(phone)` or `StringUtils.isMobile(phone)` fails. Either failure shows "请输入手机号码". The project now has its own `StringUtils` in `com.org.lovemoney_android.utils`. Its phone check, `isMobileNumber`, matches `^1[3-9]\d{9}$` and returns false for null. I'm pointing both call sites at it so the screen no longer depends on the old helper. I keep the `isEmpty` guard and the toast texts. The class's import probably needs switching to the new package too, and other screens that call `isMobile` still need a look.

The new rule is strict. It takes exactly 11 digits starting with 1 and then 3–9. Spaces, a "+86" prefix or dashes are rejected. I don't know exactly what the old `isMobile` accepted, so a test should pin down the new rule. `13800000000` passes. A 10-digit number, a number starting `12`, and one with a leading space all fail. Empty input gives the phone prompt, and a valid phone with an empty code gives "请输入验证码".